The TW2 playing screen's result handlers set the mode icon with a bare numeric resource ID, 2131231125, passed to getDrawable. No reader can tell which drawable that is. The number also breaks as soon as resource IDs are regenerated, and it can then point at the wrong image or none at all. The handlers should keep showing the same manual-mode icon. They should refer to it through the app's generated resource class so the reference survives rebuilds and reads clearly.

In PlayingResultHandler, two branches handle a non-null bean. Each one detaches the checked-change listener from rgLayout, checks btnShouDong, and sets ivMode to getDrawable(2131231125). It then reattaches tW2PlayingActivity as the listener and returns. The only problem is that literal. It hard-codes a build-time value of the generated R class, and that value is not stable across resource changes.

I'll replace it with the named drawable. Elsewhere the same number is being mapped to R.drawable.ic_galvolix_mode_6, so I use that name here too. That keeps every handler that toggles to manual mode consistent. This file doesn't import com.lorvalin.mic.R yet, so I add the import. I'm not changing any behaviour. The order of listener detach, check and reattach stays exactly as it is, so that setting btnShouDong doesn't fire onCheckedChanged, and the null-bean path still falls through as before. A local constant would also drop the literal, but it would still freeze the number and miss the point.

The same literal shows up in sibling handlers such as PlayingModeResultHandler, PlayingEventHandler and PlayingModeSelectHandler. It also appears alongside other IDs for strings, view IDs and the wifi icons, so those get the same treatment. I still need to search the project for any remaining raw 2131… values. A test should check that after a non-null result, ivMode shows ic_galvolix_mode_6 and btnShouDong is checked. It should also check that the activity's radio-group listener is attached again afterwards.